In LtcPaymentDtlsWriter, the two-argument writeDetailsCargos ignores the old records but carries its own full copy of the one-argument version's write flow. The two copies can drift apart, so a fix made to one may not reach the other. Callers of either overload should get exactly the same write behaviour from one implementation.

Right now the two-argument writeDetailsCargos copies the incoming array with FWUtils.arrayCopy and returns early if cargosNull is true. Otherwise it opens the connection, takes caseNum from the first cargo, works out sqlMinMaxDt, and reads the existing rows with readLtcPaymentDtls. It then runs detDBAction on each cargo, calls updateCargos and insertCargos, and closes the connection in a finally block. The oldLtcPayDtlsCargo parameter is never read. Its own comment says it follows the same flow as the one-argument overload, so this is duplicated logic that can fall out of step.

I will have it simply call writeDetailsCargos(newLtcPayDtlsCargoParam) and keep a short comment saying the old records go unused. I still need to check that the one-argument method does the array copy, the null check and the connection handling, because after this change that method is the only place they happen. I also need to confirm there is no difference in behaviour that some caller relies on. A test should call both overloads with the same input and a null or empty array. It should check that the updates, the inserts and the early return come out the same either way.